The paper-border screen (BorderActivity) no longer builds against the updated shared dialogs and pickers. SaveDialog2's callbacks may now hand back null for the paper name, grade and subject. The "更多" source callback passes the chosen item as an argument instead of as the receiver. The screen needs to compile again and behave as before. Saving or submitting should store the entered name, grade and subject, with a null value stored as an empty string. Picking a source should still set the question's source.

Today, both SaveDialog2 callbacks in BorderActivity copy n, gi, gn, si and sn straight into paperModel's paperName, gradeId, gradeName, subjectId and subjectName. The source picker opened from "更多" sets problemModel.problem.sourceId from `this.id`, which assumes a receiver-style lambda. The shared callbacks have changed shape. The dialog's five values can now be null, and the source callback takes the picked item as a plain parameter. Other screens are being moved the same way, with `this.x` or a bare `des` becoming `it.x`. Here, the nullable values don't fit paperModel's fields, and `this` inside the source lambda now resolves to something without the intended id.

I want the paper model to keep non-null strings, so I default each value with orEmpty() at the point of assignment. The other option is making PaperActivityModel's fields nullable, but that would push null checks into everything downstream. That includes the problems.forEach that copies gradeId and subjectId into each problem, and whatever builds the save request. An empty string already reads as "nothing chosen" in these label flows. For the source lambda I switch to `it.id`. That `it` shadows the outer forEach's `it`, which is the behaviour I want.

Separately, the @SuppressLint("NotifyDataSetChanged") on the lazily delegated adapter property probably doesn't apply as written. A delegated property has no backing field for a Java annotation to land on, so I target it with `delegate:` so it attaches to the delegate field.

I still need to check every other SaveDialog2 and source-picker caller in the project for the same mismatch. A test should confirm three things. A null name, grade or subject from either save path ends up as "" in paperModel and in each problem's gradeId and subjectId. Non-null values pass through unchanged. Choosing a source in both the save flow and the later picker sets problem.sourceId to the chosen item's id.